Binding the select-type view to an existing view through the static `bind(View)` method on `XcaptureSelectTypeViewBinding` does not work, because the app has no generated mapper for `DataBindingUtil` to consult. That single-argument `bind` call should return a working binding so screens using this layout can attach to already-inflated views.

Right now `bind(View)` calls `DataBindingUtil.getDefaultComponent()` and then hands off to the deprecated `bind(view, component)` with a null component. That path probably ends in `DataBindingUtil`'s lookup. It goes through `DataBinderMapperImpl`, and this app doesn't have one, so the lookup can't produce a binding for `R.layout.xcapture_select_type_view`. The `getDefaultComponent()` call does nothing useful here, because its result is thrown away.

Since the concrete `XcaptureSelectTypeViewBindingImpl` is known, I'll construct it directly with a null component and the view. That skips the mapper entirely. I'm leaving the deprecated two-argument `bind` and the inflate methods as they are. The inflate methods still route through `inflateInternal` and may have the same mapper problem, so they need a separate look. I still need to confirm that the Impl has a `(DataBindingComponent, View)` constructor. A test should check that binding an inflated select-type layout returns a non-null binding whose root is that same view.